The BusModule accessors have names that have nothing to do with what they return. getSize returns the house service, getRoomCount the rental-house handler, getUpdateTime the second-hand handler. Callers like RentHousePage read as nonsense and are easy to get wrong. The accessors should carry names that say what they return.

In RentHousePage, loadData casts the mark to RentalHouseFavorTaskMark and calls busModule12.getSize().loadRentalHouseFavor with the page index and size. checkEmpty compares busModule12.getRoomCount().getItemCount to zero: above zero shows content, otherwise the empty view. Neither name says what it returns. The BusModule comment even admits the names do not match their return types. I am renaming the accessors in BusModule to getHouseService, getRentalHouseStore, getSecondHouseStore, getHouseCache and getDataSource. I am not adding aliases, because keeping the old names would leave the confusion in place.

The rename has to reach every caller at once: HouseListView, HouseBasePage, SecondHousePage, ListBasePage, HouseOrderListView, HouseListPageB, MarketListFragment and any others found by a project-wide search. The Javadoc mentions in HouseListPageB and MarketListFragment need the new names too. Behaviour stays the same, including the casts and the zero threshold. The compiler checks the rename, and a test only needs to confirm that each new accessor returns the same object the old one did.